The popup dialog state in GameView is named as if it were about sound. There is a pending flag, an id and a "volume" byte, all set through a request-sound call. In fact they drive a text popup with one or two buttons. These misleading names make the dialog code in the menu, the game scene and the painter hard to read and easy to misuse. The names should describe what the state actually does.

Today requestSound(id, volume) sets soundPending, soundId and soundFlag_unit. Nothing about it plays audio. The painter's popup drawing uses soundId to pick the text line from GameView.strPopup. It uses soundFlag_unit == 1 to choose between two buttons set 150 px either side of centre and one centred button. The key handlers in MenuView and GameScene test soundPending to decide whether a dialog is open, and they branch on soundId for confirm (key 8) and cancel (key 9). The names are wrong, so I'll rename everything: popupOpen, popupId, popupButtons and openPopup(id, buttons). The doc comment on the setter will say what id and buttons mean.

This is a pure rename, and the behaviour has to stay exactly the same. In the painter that means the same strPopup index and the same == 1 test for two buttons. Every reader and writer has to move together, including clearOverlays and the callers in MenuView and GameScene. Any other file that uses these statics still needs a check. A compile is the main test. A quick check that popups 20 and 28 still show two buttons and the one-button popups show one would also help.